On devices older than Android 13, looking up the street address for the current location blocks the main thread while the geocoder waits on the network. The compass, map, Qibla and weather screens can then stall or freeze on every location update. The address should be fetched without holding up the UI, and should appear once the lookup answers, on every Android version.

In the analog compass screen, onLocationDataChanged calls getAddress before formatting the coordinates. On API 33 and up, getAddress uses the listener overload of mGeocoder.getFromLocation, and that returns at once. Below 33 it uses the blocking overload on the calling thread, which is the main thread here, so the latitude and longitude text waits on a network round trip. The fix is to run the blocking call on a plain background Thread and post the text back with runOnUiThread. A Thread is enough for a single one-shot lookup and follows the structure the file already has. I also wrap the listener's text update in runOnUiThread, because I am probably not guaranteed that the callback arrives on the main thread.

The IOException from the blocking call is now thrown inside the new thread. The outer try/catch no longer sees it, so the thread needs its own catch. Otherwise a missing geocoder service would crash the app. A null or empty result still falls back to "unknown". addressTemp is now written from a background thread. Since several lookups can overlap, the last one to finish wins, and that seems acceptable. The comment in onLocationDataChanged should stop saying the lookup delays the text. The same pattern applies to the map, Qibla, digital compass and weather screens. A test should check that on pre-33 the coordinates are set without waiting for the geocoder, that the address still arrives on the main thread, and that an IOException leaves the screen running.